In MonsterBrain.chooseAction, the item-grid parameter is called overlay2. The name says nothing about what the array holds. It also reads as if it were a second copy of, or an alternative to, the grid from mapmanager.getOverlay(), which the same method uses nearby. Anyone reading the jump and combo logic has to stop and work out what the array is. The parameter should get a name that says it is the grid of items, indexed by row and column. Comments that mention it should match. Monster behaviour must not change.

chooseAction receives an Item[][] called overlay2 alongside the monster, the player and the MapManager. The method reads it in two places. In the jump branch, it checks whether the neighbouring cell below, left, right or above holds a non-null item whose kind is 1. If so, the monster moves one tile in that direction and the item is nulled through mapmanager.getOverlay(). In the combo branch, the method checks that the cell under the centre of the attack box is null before going on to the jump-count logic. In every case the array is indexed [row][col].

The trouble is only the name. "overlay2" suggests a second overlay or a numbered variant of something, and it sits right beside calls to getOverlay(). One comment even contrasts the two: the test reads the parameter while the clear writes to getOverlay(). With the current name, a reader cannot tell whether these are meant to be different grids or the same one under two labels. Naming the parameter itemGrid says what it is, a grid of Item cells by row and column, without claiming anything about where it comes from.

I could instead drop the parameter and read getOverlay() everywhere, so the test and the clear plainly use one source. That would change behaviour if any caller passes a grid that is not the same object getOverlay() returns. I have not confirmed how callers build that argument; that still needs a look before anyone unifies the two. A rename is behaviour-neutral. In Java a parameter name is invisible to callers, so no call site has to change and no other file is touched.

The comments have to follow the rename. One notes that the bounds test comes before the reads so the edge row never indexes past the array, and it names the array. Another says the test reads the parameter while the clear goes to getOverlay(). Both should name itemGrid. The second one I keep in substance, because it still describes what the code does: the item is nulled in the grid returned by getOverlay(), not in the argument. The remark about the right-neighbour bound using row 0's width also stays, since that check is unchanged.

Every bounds condition keeps its exact form. Those are monsterRow+1 < length, monsterCol-1 >= 0, monsterCol+1 < the length of row 0, and monsterRow-1 >= 0, each ahead of the null and kind checks. The combo-branch lookup keeps its current indexing. The main risk is a missed occurrence. Normally the compiler catches that, because the old name would no longer resolve. It would not catch it if a field called overlay2 exists on the class, so I should check for one before relying on the build.

Since nothing should change at runtime, a test should pin the current behaviour. With a controlled random source, place a kind-1 item next to a monster in the grid that is passed in. Then assert that a jump toward it sets the matching state byte and nulls that cell in getOverlay(). A second case would put the monster on the bottom row or in column 0 and confirm that the bounds checks still prevent any read past the edge. Any existing tests around monster movement should be rerun after the rename.